The main screen's toolbar menu leads to settings, voucher, about and, in debug mode, the debug screen, but it has no way to open the TV guide. Users want to open a full programme grid from that menu. It should show a day's programmes for every TV channel laid over the home screen, let them step to other days, and start playback of a programme that is on air when they tap it.

Right now setUpMenu inflates R.menu.main and handles menuSettings, menuVoucher, menuAbout and the debug item. Settings gets a transitionReporter call before its activity starts. There is also a visibility toggle above it that flips an epg view between VISIBLE and GONE. The guide should not be a separate activity. It should sit over the home so playback and the channel drawer stay where they are. So I am handling a menuEpg item that reports CollectorTransitionComponent.Epg, the same way Settings reports. It puts a NewEpgFragment into newEpgContainer and then calls toggleNewEpgFragmentVisibility. I only add the fragment when findFragmentById returns null. Without that guard, a second tap would replace the fragment and throw away its loaded day and scroll state, and the tap should only show or hide it. I use commitNow so the fragment exists before the toggle runs. The menu resource still needs the menuEpg item, the layout needs the container, and the reporter enum needs an Epg value. I still need to look at how the toggle and the back button interact.

A test should open the grid from the toolbar and wait until the first and last of the six channels have filled rows. It should check that the title reads "Today" and the first row is "Garrolix One". Next should switch to "Tomorrow" with different content, and previous should bring back the same content. Tapping the News 24 cell under the now-line should play its live stream.